Two tests in the mobility planner test class set up the same scene step by step: they store the same two route favourites ("Berlin – Potsdam" and "München – Salzburg" with their coordinates), open the planner, pick the favourites-list menu entry, and follow to the list screen. The copies already differ a little, since one follows to the activity and the other to its controller. Because of this, a change to the fixture data or to how the list is opened has to be made twice. The setup should live in one place so both tests open the list the same way.

Right now favouriteOpensInThePlannerWhichSearchesIt and favouritesDeleteWithUndoThenAllWithConfirmation each call saveFavourites with the same two name-to-coordinates pairs, build the planner with planner(), click R.id.menu_favorite_list through shadowOf, and then follow to the next screen. The first test uses follow<FragmentActivity>(planner) and gets the activity back. The second uses followController<FragmentActivity>(planner) because it needs the controller to call pause() later and then check that the stored favourites are "[]". So the duplication is real, and it has already drifted.

I want one private helper that does the seeding and the menu click and returns both the planner and an ActivityController<FragmentActivity>. The first test still needs the planner, probably to assert that the planner searches the clicked favourite. The second test needs only the controller. Returning a Pair lets the first test destructure (planner, screen) and the second take .second. Returning the controller and not the activity covers both tests: calling get() gives the activity, and the delete test keeps its pause() lifecycle step. I choose followController over follow for this reason. A dedicated data class would be tidier, but with two call sites a Pair is enough. The helper needs an import of org.robolectric.android.controller.ActivityController for its return type. Type inference from the return type should fix followController's type argument, so I won't have to write it out.

I should check that switching the first test from follow to followController(...).get() opens the same started activity. That probably holds, because the second test already gets its activity this way. Neither test should change what it asserts: the visible rows, the click on "München – Salzburg", the undo and delete-all flow, and the empty-list text all stay as they are. The tests themselves are what pin down this refactor, so both must keep passing without changes to their assertions.